The core abstractions are named GOb and GCo. Every component that touches them, including WoodpeckerComponent and the ball collision components, has to spell out those cryptic names. Newcomers cannot tell what they mean without opening the definitions, and that makes the component code harder to read and review. The game-object and component types need descriptive, self-explanatory names across the codebase, with no change in how the game behaves.

At present WoodpeckerComponent imports GOb from the elements package and GCo from elements.components. It declares itself as implementing GCo and overrides update(Stage, GOb, float). Inside update, it takes the first entry of the BALL list from world.objectMapper into a local typed as GOb. It then checks whether that ball's bounds overlap the sightRadius circle and, if so, sets startFlying. The names carry no meaning, which is the whole problem. I'm renaming the types to GameObject and GameComponent. I considered keeping the short names and adding comments, or adding aliasing subclasses, but that would leave two vocabularies side by side. Java has no type aliases, so a clean rename everywhere is the only tidy option.

This is a pure rename. In this file it touches the two imports, the implements clause, the update parameter type and the local ball variable. The logic, the overlap checks and the timers stay exactly as they are. The same edit has to go through every component that implements GCo or takes a GOb, such as the lever, breakable-ball, force-field, Reymar, OldRonaldo and Piranha collision components. It also probably reaches the declarations themselves and other callers, which I still need to sweep for any leftover reference. Because the interface's method signature changes, a single missed implementor would fail to compile. A clean build across all modules is the main check. Beyond that, the existing behaviour of woodpecker and ball collisions should pass unchanged.